Tapping save on the security schedule edit screen crashes when no mode is checked. This can happen when the entry being edited has a mode that is none of the listed ones. Saving should not crash in that state. It should quietly do nothing until a mode is chosen.

In the save click handler inside clickWithTimer, the code parses the start and end times. It then takes `modes.first { it.isCheck }.mode`, and the comment there says it relies on exactly one mode being checked. If no element of `modes` has isCheck set, first() throws NoSuchElementException and the fragment crashes. That happens when the schedule being edited carries a mode that none of the listed entries match, so nothing gets preselected. I'll switch to firstOrNull and bail out of the click lambda with return@clickWithTimer when it yields null. The week collection and the save that follow are then skipped rather than run with a made-up default mode. Picking a default like the first mode would silently change the user's schedule, so it is the worse option.

A test should open the editor with an entry whose mode matches none of the list and tap save. It should expect no crash and no save. A second test should confirm that saving with a checked mode still passes that mode through.